On the 优质楼盘 (premium listings) screen for a label, I can't search by keyword within that label the way the general find-house screen allows. Tapping the search icon should open a search panel limited to the current label. 取消 should close it, and reopening it should bring back the same search. There is also a paging problem on this screen. After pulling to refresh or changing a filter (price, house type, area, the "better" options or city), loading more does not restart from the first page. As a result, the list can skip or repeat results.

Right now BetterHouseActivity's onCreate reads the label name, isJoin and isShow from the intent and then calls initView. Nothing in onCreate attaches behaviour to R.id.iv_search, and the activity does not implement any search-fragment callback. So unless initView does something with that icon, which I still need to check, the search affordance probably does nothing here. FindHouseActivity already has the pattern I want: a click on iv_search makes frame_search visible and puts a search fragment into it, and onFragmentInteraction(0) removes the fragment and sets the frame to GONE.

I'm going to mirror FindHouseActivity as it is being reworked, not as it used to be. It used replace on open and remove on cancel, which throws the fragment away each time, so the user loses their keyword and results. The alternative is to look up the fragment in frame_search. If it is null, I add a new SearchBetterHouseFragment. Otherwise I show the existing one. On cancel I hide it rather than remove it. This also keeps a second fragment from stacking in the container if the icon is tapped twice. The new fragment needs the label context so its search stays inside the label. I pass isShow, isJoin, mLabelId and the label name from the intent through newInstance. The activity implements SearchBetterHouseFragment.OnFragmentInteractionListener and acts only on position 0, which is the cancel.

There is one edge in onFragmentInteraction. I hide whatever findFragmentById returns without a null check. FindHouseActivity guards against null, but here the callback can only arrive from the fragment itself, so the fragment exists whenever the callback fires. Setting frame_search to GONE after the hide keeps the list underneath touchable. The ordering inside the click handler matters as well: the frame becomes visible before the transaction commits, so the fragment never shows up in a collapsed container.

The paging bug is separate but it is on the same screen. Every reset path calls findHouseBean.setCurrent("1") and setSize("20"): the refresh listener, the price handlers, the house-type handlers, the "better" popup callback, the area reset and sendData for the city. None of them touch mCurrentPage. That field probably drives the next page number for load-more, so after a filter change the next load-more likely continues from the stale page count. I'll set mCurrentPage = "1" next to each setCurrent("1") so the two can't drift apart. Reworking every handler to go through one reset helper would be tidier, but the handlers differ in what else they clear. So I'm keeping the change local.

Several other pieces have to change alongside this. SearchBetterHouseFragment is new, and it needs the newInstance signature and the listener interface described above. The activity's layout has to contain iv_search and frame_search; I still need to look at that. FindHouseActivity moves to the same add, show and hide approach in the same pass, so the two screens stay consistent.

A test should check four things. Tapping iv_search makes frame_search visible and adds exactly one SearchBetterHouseFragment. Cancelling hides that fragment and sets the frame to GONE. Tapping search again shows the same fragment instance rather than a new one. After changing a filter or pulling to refresh, the next load-more asks for page 2 rather than continuing from the earlier page count.